In the ticket orderables section header binding, the local color variables have names that don't match the color keys they hold. The variable named for a transparent background holds "groupedBackground". The one named for primary text holds "textColorTertiary", and the one named for tertiary text holds "textColorSecondary". A comment even warns readers to ignore the names. This makes the binding easy to misread and risky to edit. The variables should be named after the keys they actually read, and the rendered background and text colors must stay exactly as they are today.

Today, when the dirty flags intersect 0x3 and colors is non-null, the binding reads three keys from Colors. "groupedBackground" goes into colorsUtilInt0BackgroundAndroidColorTransparentGetRootContext and becomes the root's background drawable. "textColorTertiary" goes into colorsUtilInt0TextColorPrimaryGetRootContext and is applied to the subtitle. "textColorSecondary" goes into colorsUtilInt0TextColorTertiaryGetRootContext and is applied to the title. The behaviour is correct. The names are the problem, and the code carries a comment saying the title and subtitle colors differ "despite the local variable names." That is a sign the names should change rather than be explained.

I'll rename the locals after their keys: colorsUtilInt0GroupedBackgroundGetRootContext, colorsUtilInt0TextColorTertiaryGetRootContext and colorsUtilInt0TextColorSecondaryGetRootContext. I'll also trim the comment so it just states which key each view gets. One alternative is to rewire the views so they match the old names, for example giving the title primary text. That would change how the screen looks, and nothing suggests the current colors are wrong, so I'm keeping the values and fixing the labels. The name colorsUtilInt0TextColorTertiaryGetRootContext already exists but holds the secondary key. I have to reassign it carefully so the subtitle still gets tertiary and the title still gets secondary, with no mix-up.

The null-colors path stays as it is. Every int keeps its 0 default, so the background becomes a transparent drawable and both text colors become 0. The 0x3 masks on both the read block and the apply block are unchanged. The same mismatched naming shows up in sibling bindings such as the user account customer binding, the PelviTec header, merch detail and area ticket. Those should get the same renaming so the pattern is consistent. Any remaining bindings still need a look for similar misleading names.

A test should pin the mapping. With a Colors stub returning distinct values per key, the root background should come from "groupedBackground", the subtitle text color from "textColorTertiary", and the title from "textColorSecondary". With null colors, both text colors should be 0 and the background transparent.